The account code carries dead assignments and needless declarations: an unused `UserInfo` built before login, `JSONObject json` pre-set to null and declared outside the try that uses it, and a self-cast in `getDetailFromLocal` with no effect. These should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In the login path `userinfo` is created with `new UserInfo()` and never used, since the method builds its own `user` inside the try. `json` starts as null outside the try, and the token method has the same pattern. Neither variable seems to be read after its try block, so I can declare each at first assignment inside the try. In `getDetailFromLocal`, `o = (UserInfo) o` inside the null check writes the same reference back to an `Object` variable. The only real effect is that a wrong type throws `ClassCastException` there. The return already casts, null casts fine, and a wrong type still throws at the return, so the branch can go.

I'm keeping the casts and catch blocks exactly as they are, so exceptions and return values should not change. The same pattern sits in `UserAccountTask` case 15, where a fresh `UserInfo` is overwritten by the `compinfo` cast, so I'm collapsing that too. A test should pin down that `getDetailFromLocal` returns null when nothing is stored, and that login and token parsing still raise the same exceptions as before.